When a widget container has an overlay widget, any widget stacked above that overlay is painted during the overlay pass even after setVisible(false). The hidden widget shows up on screen and covers whatever is underneath it. Widgets hidden with setVisible(false) should never appear, whether or not an overlay exists. Overlays are common in the UI, so hiding a widget needs to work reliably.

WidgetContainer.redraw paints in two passes. The first pass paints widgets that come before the first overlay, into overlayBuffer or straight to the screen. The overlay pass then copies that buffer to the screen and repaints every widget from the first visible overlay onward. In that second loop each child is clipped and translated, and child.paint(g) runs unconditionally. So a widget with visible false that sits after an overlay still gets drawn. The fix is to guard the paint call with child.visible. I keep the clip, the translate and its undo, and the dirtyCount/changed bookkeeping exactly as they are, so the pass still treats the region the same way. I could skip hidden children earlier in the loop, but that would also skip the bookkeeping and might change how the copied buffer gets refreshed. The doc comment on redraw should also say "every visible widget".

The test builds a 20x10 screen from a SexyApplet's widgetManager. A red widget spans the full width, a green overlay covers the left half, and a hidden blue widget covers the right half. After redraw, pixel 15 should still be red. This probably relies on Color2 and Graphics2.fillRect writing into screenBuffer.pixels, which I should still confirm.